The items screen's state and event collection goes through bound method references on the fragment (`renderState`, `showMessage`). This is inconsistent with the collector class already used for this screen. Both flows should be handled by that shared collector so rendering and messages live in one place.

Right now `collectItemsState` and `collectItemsEvents` pass `fragment::renderState` and `fragment::showMessage` straight to `collect`. The screen already has `SendRequestStateObserver`, a `FlowCollector` keyed by an integer kind. Kind 0 renders `FilteredListState` values into the binding: the state container, refresh layout, error view and load-more indicator. Any other kind expects a String value. So I can route the state flow through kind 0 and the event flow through kind 1 and drop the reliance on the fragment's methods. Adding more fragment methods, or keeping the references, would split the same logic across two places.

The kind has to match the flow's element type. A String reaching kind 0, or a list state reaching kind 1, would fail the cast. A test should emit each state (initial, content with and without refreshing or loading more, error) and check which views are visible. It should also check that an event string reaches the message path. Whether `renderState` and `showMessage` still have other callers needs a look before I remove them.